Robolectric tool tests that act on dialogs break when more than one dialog has been shown or when a dialog has already been dismissed. They only ever look at the most recently shown dialog. Tests should be able to locate and tap whichever dialog currently on screen contains a given text, so multi-dialog flows test reliably.

Today `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`. `tapDialog` waits until that latest dialog exists and contains the text, then taps within it. If the screen under test opens another dialog afterwards, such as a progress or secondary prompt, the latest one is no longer the one holding the text, and the wait times out. It could also match a dialog that has already been dismissed, because showing state is never checked. Callers like the micro-marketing test copy the same latest-dialog check inline.

I'll replace `dialog()` with a lookup that walks `ShadowDialog.getShownDialogs()`. It keeps only dialogs where `isShowing()` is true and returns the first decor view in which `find` locates the text, or null. `tapDialog` then awaits that lookup being non-null and taps in the returned view. Returning null instead of throwing lets tests pass it straight into `StubApi.await`. Callers of `dialog()` need updating, and the micro-marketing test no longer imports `ShadowDialog`. Its expected prompt text also changes, which probably tracks a string change elsewhere. A test should pin down that a tap reaches the right dialog even when another dialog is shown on top of it.